The dashboard screen misbehaves in several ways after it has been open for a while, after a refresh, or after returning to it. Deep links and notifications can fire again on re-entry. Timed callbacks keep running after the view is gone. Ad positions past the end of a list crash the screen. Recommendation page listeners pile up. The top section does not reload on refresh. Removing the last favorite leaves stale favorites stored. The saved refresh time can be off by twelve hours. Each of these should behave correctly and without crashing.

The biggest risk is the ad mixing. In the category ads block and the other ad-merging paths, the code takes a 1-based position from the server, subtracts one, and calls list.add(position, item) directly. The comment already admits that list.add throws when position-1 is larger than the list size. A server-side position beyond the current list therefore throws an IndexOutOfBoundsException and takes the dashboard down. I want a position past the end to append the ad instead, in the category ads, branches and the two other item paths alike. I am not adding a cap, because mixDataAds has one and these paths do not. I only need to stop the crash and keep ads that fit at their exact slot. A test should feed a position equal to the list size and one beyond it, expect an append, and expect in-range positions to land at position-1.

Deep links come second. deepLinkMethods reads reservationID, title, mRestaurantId and mCheckString inside postDelayed runnables, and it never clears them. Every time the method runs again, for example when the view is recreated, the same notification or restaurant opens again. Reading the fields lazily inside the runnable also means a later write could change what the delayed call sees. I will copy the four values into final locals, reset reservationID and title to null and the two strings to empty, and then branch on the locals only. mCheckString was already dereferenced with equals without a null check, so resetting it to an empty string keeps that branch from failing. A test should call deepLinkMethods twice and expect navigation only once.

Lifecycle leaks come next. onDestroyView unregisters EventBus, but handler, handlerTrend and handlerFS keep their runnables queued. Those runnables probably touch views that no longer exist after the view is destroyed. Removing their callbacks there balances the start in the view setup. The recommendation pager has a similar leak. It calls unregisterOnPageChangeCallback(pagerVP) just before registering pagerVP. If pagerVP is a fresh callback each time, as it appears to be, that unregister removes nothing, and every success adds another listener. I will keep the last registered callback in a field, unregister that one, and then store and register the new one.

The refresh routine resets newLoaded, popBrands, bestSelling and topCategories, but it leaves topLoaded alone. So the top section probably thinks it is already loaded and does not redraw after a refresh. Resetting topLoaded alongside the others fixes that.

In onFavoriteSuccess the list is stored only when favoriteList.size() > 0. When the user removes the last favorite, the old JSON stays in local_favorite and the removed items still look favorited. I will store whenever the list is non-null, so an empty list overwrites the stored one. The null guard also avoids a crash the old size() call would have had.

saveTime formats and reparses the current time with "hh". That is the 12-hour field, and the pattern has no AM/PM marker. An afternoon time parses back as morning, which skews the six-hour window by twelve hours. Switching to "HH" keeps the round trip exact apart from the dropped milliseconds, which the existing comment says is intended. A test should check that an afternoon time survives the format-and-parse round trip.